The bind screen posts its "go seal" EventBus event using a bare number, 1028. Other screens post their own codes and listen for codes as unexplained literals too. Readers can't tell what each code means, and a mismatched number silently breaks the handoff. Event codes should be named and shared in one place.

Right now, when the user taps bind_seal, BindActivity posts an EventBusEntry with code 1028 and an empty string, then calls finish(). Whoever subscribes has to compare against the same raw 1028. Nothing ties the two numbers together, so a typo on either side would quietly drop the event. The same kind of literal shows up elsewhere: 1004 for apply-again, 1024 for the device error/disconnect, 1017, 1022, 1027, and the request codes 1001 and 1002.

I'll refer to the shared constant in SealConstant as GO_SEAL instead of 1028. I'm keeping the payload and the finish() call as they are. Making per-class constants would spread the codes out again, so it's better to use one shared holder that senders and subscribers both import. Whatever the constant's value is, it has to match the numbers that existing subscribers still compare against, probably 1028 here. Those subscribers still need a look so they use the constant too. A test should check that tapping bind_seal posts an entry whose code equals SealConstant.GO_SEAL with an empty payload, and that the activity finishes.